The summary converter builds its reason-id list from the wrong source. It reads the report's legacy list and maps each entry through the rail-report and cell-info reason types. The reported reasons are the network-state ones, so the ids come out wrong or missing. The output should carry the reasons the report actually holds. Each reason should appear once per element, in order, with duplicates kept, and with the correct numeric code.

Right now the loop in BaseSummaryConverter wraps `report.listB` in a DeviceIdList using `RailReport.REASON_CONVERTER`. It iterates the result as ReportUpdateReason values and maps each one through `ChannelRegistry.reasonMapper` into a CellInfoUpdateReason. It then appends `infoUpdateReason.value` to `target.reasonIds`. That ties the summary to the wrong field and the wrong enum chain. The reasons this report carries live in `reasons_` and are NetworkStateReason values. They should be mapped with `AtomConverters.collectionReasonConverter` into RadioReason, whose numeric id is `code`. I'll change the source list to `reasons_` and decode it with `PerfStats.ENUM_CONVERTER`. The iteration type, the mapper and the cast all change together with the field read.

The surrounding mutability handling stays as it is. That covers making the builder mutable, copying `reasonIds` before appending, and setting no presence bit. The comment should name `reasons_`. It is probably worth checking that `collectionReasonConverter` never returns null for an unmapped reason, since the `.code` access would then fail.

A test should pin these cases:
- an empty `reasons_` produces no ids
- a list with repeated reasons keeps order and duplicates
- each appended int equals the RadioReason `code`